The codebase wraps kotlinx coroutines flow types in its own aliases, MutableEventFlow for event streams and MutableValue2 for state holders. This adds a layer of indirection that readers have to look up. Event flows should be declared with the standard coroutines types directly, so the code reads plainly and matches library documentation.

Today ClassThreadSlideCoordinator takes onShowThreadFlow as a MutableEventFlow<SlideThreadEvent?>. AuthViewModel assigns MutableSharedFlow() straight into a MutableEventFlow<Any> property, which suggests the alias is just another name for MutableSharedFlow. Likewise, MutableValue2 probably maps to MutableStateFlow. If so, swapping the declared types changes no behaviour, and callers and DI bindings keep compiling. I still need to check the alias definitions to confirm this before relying on it.

I'm replacing the alias at every use site rather than keeping the aliases and documenting them, because the goal is to remove the indirection entirely. Every touched file needs a kotlinx.coroutines.flow.MutableSharedFlow import, or MutableStateFlow where MutableValue2 goes away. That includes interfaces like FeatureHost, ComponentProvider2 and NotebookState, and the cast in PageSettings. MutableValue (without the 2) is a different type and stays as it is. Once no references remain, the alias declarations can probably be deleted. There is no new behaviour to test, so a clean compile plus the existing tests for collectors such as InputErrorCollector is enough to confirm that emission and collection still work.